The login fragment still imports its helpers from the old me.zalverel.util package: NetworkUtils, ToastUtil, PhoneUtil and DialogUtil. The project is moving its shared helpers into me.zalverel.utils, where they sit beside existing helpers such as RegExpValidatorUtils. Once the old package goes away, this fragment no longer compiles. It should use the consolidated helpers and keep the same behaviour. The get-code button should still enable only for a valid phone number of at least 11 characters, the network check should stay as is, and the toasts and dialogs should not change.

LoginFragment depends on the old me.zalverel.util package in three places. The text watcher greys out and disables getCodeButton at position 0 when the phone input is shorter than 11 characters or PhoneUtil.isPhoneNumber rejects it. The public code-request method repeats the same check and shows R.string.phoneErrorPrompt through ToastUtil. The async task's onPostExecute calls NetworkUtils.isNetworkAvailable before it looks at the "status" key. The helpers are being consolidated under me.zalverel.utils, so these references have to follow. The phone check now lives in PhoneInfoUtils and the network check in NetworkUtil. ToastUtil and DialogUtil keep their names and only change package.

I am not writing local adapters or keeping the old util classes as thin forwards. That would leave two parallel helper packages, and the other callers are switching to the utils package at the same point. ValidateActivity and ModifyPasswordFragment make the same import swap, and UpdateVisitorDialog moves from T.ToastShow to ToastUtil.show and uses PhoneInfoUtils for validation. The fragment's logic stays as it is. The length comparison is still `< 11`, the phone check is still duplicated in the public method because that method can be called without going through the watcher, and the network-plus-null check in onPostExecute is unchanged. I need to confirm that PhoneInfoUtils.isPhoneNumber accepts and rejects the same inputs as PhoneUtil did. Otherwise the button's enable rule would quietly change.

A test should show that a 10-character input keeps the button disabled. A valid 11-digit number should enable it, and an invalid 11-character string should not. Calling the public method with a bad number should show the toast and send no request. Beyond that, the main check is that the project builds with no remaining references to me.zalverel.util.